The plug-in initialisation exception builds its event record by hand, adds an exception context afterwards, and hands the record over through a setter. Every XBelvidor subclass should instead get a complete event record at construction time, with the cause context built in.

Right now XPlugInInit creates a SoftwareFailureDescription from a String array holding the message. When a cause is given, it appends an ExceptionContext with addContext, calls initCause, and at the end passes the record on through setEventRecord. So the record is changed after it is created, and the exception has no record until the last line of the constructor runs. The event classes are probably gaining a constructor that takes the contexts, the arguments and a third parameter that we pass as null. I want to pass the finished record to the XBelvidor super constructor instead.

Since super must be the first statement, the context array has to be built inline. When cause is null I pass null rather than an empty array. The arguments also change from a String array to an Object array. initCause stays guarded by the null check. The sibling exceptions XSystemInfoConfigInit, XReportDistribution, XInfoCollection and XReportGeneration get the same treatment. A test should check that the record carries the message, that it has an ExceptionContext only when a cause is supplied, and that getCause still returns the cause.